The participant list can already tell whether the current user may act on another participant, but it has no way to actually hand the host role to someone or make them a co-host. The participant list should be able to pass host or assign co-host, and should learn when the meeting engine refuses.

ZmPListSettingByScene is the participant list's view of the meeting instance. It holds permission checks such as isHostCoHostCanRemoveUser, which builds on canActOn and node IDs, but it offers no commands. Making someone host or co-host goes through ZoomMeetingSDKParticipantHelper, whose makeHost and makeCoHost take a user ID and return a result code. I add two thin methods, sendUserPassHostCmd and sendAssignCoHostCmd, that forward the ID and treat zero as success. That gives callers a plain boolean they can use to show a failure message instead of each caller reading raw codes. Keeping them next to the permission checks means the list can both decide and act through one object.

These methods do not re-check permissions, so callers still have to consult the existing checks first. This probably needs a look at the call sites. The co-host confirm dialog also changes in this pass; its builder becomes CustomAlertDialog.Builder. A test should confirm that a zero return gives true and that any non-zero return gives false.